The resend-code coroutine is not wired to the SMS verification view model that the account settings SMS screen now uses. It expects a different view model type and writes to fields with unclear names. Resending should work against that view model. When the server reports that lookup attempts are exceeded, the message should land in the same on-screen error message state that code verification failures already use.

Today ResendCodeCoroutine takes a VerifySmsViewModel. On an ApiException.Offline with error code "10006", it posts the lookup_attempts_exceeded_messages3 string into countdown and posts false into resendEnabled. For "10014" it posts a ValueBox with countdown_disabled_messages into codeError. The settings fragment now works with SmsVerificationViewModel, and that view model is moving to typed MutableLiveData. In the move, countdown becomes smsErrorMessage and resendEnabled becomes isShowErrorFrameDisplayed. The verify-code extension already writes its validation text and flag to that same pair. So I retarget the constructor type and the two 10006 writes instead of adding an adapter or a second view model. The 10014 branch and the rest of the class stay as they are. This file is in app.viewmodel, so R.string does not resolve unless I import jp.caldato.sdk.android.R.

The 10006 branch still posts false to the flag, while the verification path posts true. I keep that value as it is and only rename the target. Whether false is right there is worth a look separately. A test should cover three cases. An Offline 10006 should leave smsErrorMessage holding the lookup-attempts string and the flag false. A 10014 should post the countdown-disabled message to codeError. Any other code should post nothing to either field.